Several data model classes, with StormBox as the main one, carry getter methods that nothing calls. StormBox has them for lid, charge, vtype, vname, wname, pid, chanel, mark and ctp. This dead accessor code adds noise and trips unused-code warnings. The wanted outcome is trimmed models that keep only the accessors actually in use. Behaviour stays unchanged.

StormBox is a plain model with private fields and paired getters and setters. The getters for lid, charge, vtype, vname, wname, pid, chanel, mark and ctp probably have no callers, so they exist only for symmetry. The setters must stay, because whatever fills StormBox, probably a parser or mapper, still goes through them. I remove only the getters and leave the fields and setters in place. I am not removing whole fields. That would mean checking whether deserialization sets them by reflection, and this cleanup does not need to take on that risk. Before deleting anything I need a project-wide search for each getter name, including the ones under bean-style or reflective naming, and templates or serializers that read through getters.

The same sweep applies to other models: OilVideo's getBslFile, Grade's getResid and getUserid, and WeeklyResource's getCtime. The getters that are still used stay, such as Grade's getUsername and WeeklyResource's getUtime. No new test is needed. A clean compile plus the existing tests show that nothing still relied on the removed accessors.